In ActivityHome, the method that builds the home screen is named initIU, a transposed spelling of "UI". This makes it harder to search for and confuses readers. It should be renamed to the correct spelling everywhere, including comments, with no change in behavior.

Right now ActivityHome has a private method initIU. It looks up tabHome, vpHome, icSetting and the other views. checkRequestPermissions calls it when hasPermissions() is true, and otherwise calls requestVideoPermissions. In the permission result handling, a comment explains that the code rechecks permissions instead of calling initIU directly, so that every permission is confirmed before the UI is built. The name is a letter swap of "UI". Anyone searching for initUI will not find it, and the comment repeats the typo.

I am doing a plain rename to initUI and updating the comment to match. I am not restructuring the permission flow. The method is private, so callers outside this class cannot reference it. I should still search the project for the old name in case it appears elsewhere. Behavior stays identical, so no new test is needed. A build and a launch that passes the permission check and builds the tabs is enough.